The web view screen no longer fits the shared web view base it extends, so it doesn't build, and pages opened with the ACTION_START_WEB_VIEW action never reach the screen. The screen should work with that base again, keep its inflation-time setup, and load the requested page.

WebViewFragment currently overrides toolbar, toolbarTitle and webView as Kotlin properties backed by the binding. It calls applyWebViewDefaults and configureErrorView as extensions on the inflated webView and genericErrorView. AbstractWebViewFragment probably now exposes these as accessor functions, getToolbar, getToolbarTitle and getWebView, which the presenter calls directly, for example fragment.getWebView() and fragment.getToolbarTitle(). Its setup helpers probably take the view as an argument instead of being receivers. A val cannot override a function, so I have to override the functions themselves. The bodies stay the same: each still returns the binding's view or null, so behaviour before inflation or after the binding is cleared is unchanged. getToolbarTitle stays final, as toolbarTitle was.

In the final inflation method I keep the order: toolbar insets, then web view defaults, then the error view. I only change how the two helpers are called. I still need to check whether other subclasses, or anything else that used the old property or extension forms, need the same update. The test should start the ACTION_START_WEB_VIEW intent with a page URL and check that the screen's webView last loaded exactly that URL.